When a battle is duplicated from My Battles, the new draft fills in the title and statements from the old battle. The topic, lifetime and permission spinners do not. They show whatever the last draft saved in preferences, or the default. So a duplicated "Sports, 3 Hours, Public" battle can open with a different topic, lifetime or audience. A user who does not notice this ends up publishing the wrong settings. The duplicated draft should show the original battle's topic, lifetime and permission. Saved preferences should still apply when no battle is being duplicated.

Today the lifetime and permission spinners are first set from the intent extras: the lifetime from battleTimeLife with " Hours" appended, and the permission through sendBattlePermission. A little further on the code reads the saved position with Helper.loadPrefSpinner. Whenever that result is non-null it calls setSelection, which overwrites the choice taken from the extra. The comments even say so. The topic spinner works differently. Its listener saves a position only after a touch, and on every selection it snaps back to the saved position, defaulting to 0. The battle_name_topic extra is never consulted, so a duplicate can never keep its topic.

For lifetime and permission the fix is small. I apply the saved position only when the matching extra is absent, checking sendBattleLifeTime() == null and sendBattlePermission() == null. Storing the extra's position into the prefs would also work, but then a duplicate would leak its settings into the next fresh draft. The topic is harder, because the snap-back logic overrides any setSelection I call. The topics also load into the adapter later, so I cannot look up the index at setup. Instead I keep battleTopic in a local var. On the first non-touch selection, which fires once the adapter is populated, I find the topic's index among the spinner items and save it as the preferred position. Then I clear battleTopic so the lookup happens only once, and the existing snap-back selects it.

There are edge cases. If the topic is not in the list, indexOf returns -1, and maxOf(0, ...) turns that into 0, the "no topic" position checkValidation already rejects. Items are compared with the extra string through indexOf, so this depends on getItemAtPosition returning something equal to that string. That probably holds if the adapter holds Strings, but it needs a check. A non-touch selection may also fire before the real topics arrive, while only a placeholder is listed. In that case the lookup falls back to 0 and clears battleTopic early. This still needs a look against how the adapter is filled. Unlike lifetime and permission, this path does write the duplicate's topic into the prefs.

The test should seed all three preferences with position 1 before duplicating. Then it should wait for the topics adapter to fill and assert that the draft shows "Sports", "3 Hours" and "Public" rather than the seeded positions.